Paging lists can show several kinds of header rows above their content, such as text headers, left/right text pairs, an add button and the no-shoppable-products notice. There is no way to show a plain divider line as one of those rows, so screens that need to separate header content from the list cannot do it through the header mechanism. Header lists should accept a divider entry and render it as a separator row, like any other header type.

Right now the header adapter is a ListAdapter over PagingDataHeaderUIModel. getItemViewType maps each model subtype to a layout resource, and onCreateViewHolder inflates that layout, wraps it in the matching view binding and builds the view holder. Any layout id it does not recognise ends in a Throwable naming the unknown view type. onBindViewHolder branches on the holder type and binds the current item. A divider model has no branch in any of the three places, so it cannot be shown.

I'll follow the existing pattern rather than inventing anything new. A divider UI model maps to its own paging_adapter_header_divider_line layout. onCreateViewHolder binds that layout with its generated binding and passes it to a divider view holder. onBindViewHolder gets a branch for that holder which safe-casts the item with as? before calling bind, so a mismatched item is skipped rather than crashing. The view-type when probably has to be exhaustive over the header model type, so adding the model without a branch there would not compile. Outside this file I still need the model type, the view holder, and the layout XML whose id the generated binding comes from. Separately, the alert banner last-dismissed suppliers should read the item through the adapter's currentList instead of getItem.

A test should check that a divider model gets the divider layout as its view type and that onCreateViewHolder returns the divider view holder for it. It should bind without error, and the existing header types should still map and bind as before. An unknown view type should still throw.